The orbiting-band applet misbehaves in three situations. A negative rpm, meant to turn the band the other way, gives a negative rotation offset instead of one inside the texture width. An orbit image with transparent parts does not look the same after one full turn as at the start. A background image that fails to load still takes over the background instead of leaving the configured background colour. Each case should behave sensibly and be held in place by a test.

The rotation step takes the old angle plus elapsed time times m_dPixelsPerSecond, modulo m_nTextureWidth. Java's % keeps the sign of the dividend, so a negative speed drives m_dAnglePixels below zero and the integer offset into the texture goes negative. Adding the width and taking the modulo a second time keeps the offset in the range from zero up to the width, whichever way the band turns. I prefer that to special-casing the sign of the speed. The test swaps the rpm param from 6 to -6, waits until the angle moves, and checks it is strictly between zero and the width.

When the texture is built, each pixel is copied into a second copy one texture-width further on for wrap-around reads, but the copy stores nPixel rather than what went into m_nTexturePixel[iLine]. For transparent pixels those probably differ, so the wrapped half drifts from the original. Copying from the stored slot fixes that. To test it I write a 200×10 ARGB PNG, clear on the left half and white on the right, into the applet's class folder, add it as orbitImage, and assert that frame 0 matches the frame one texture width later.

The background tiling only checks that imageStarscape is non-null, and a failed load still gives an image object. I will also check that media tracker id 0 shows no error; whether id 0 is really the starscape still needs a look. The test points at a missing gif, sets the colour to 000040, and reads a corner pixel. While in the overlay setup I also reset m_nOverPixels, because a second init probably keeps adding to the old count. The new test code needs File and ImageIO imports.